When the user unfollows a guest, the row removed after the server confirms is picked by the position captured at click time. If the list changed in the meantime, the wrong guest disappears or removal fails. The confirmed guest, and only that guest, should be removed.

Right now the success branch of onStringDataCallback calls mFollowGuestList.remove(adapterPosition) and notifyItemRemoved(adapterPosition). It uses the index captured when the row was clicked. The comment there admits the assumption: the list must keep the same order until the request returns. That assumption breaks in some cases. The list may be refreshed or reloaded while the request is in flight, or two unfollows may finish out of order. Then the stored index points at a different guest, or past the end of the list, which would throw.

I look up deleteGuest in mFollowGuestList when the callback runs and act only if indexOf returns a valid index. Remove and notifyItemRemoved both use that fresh index, and setDataChange gets the updated list. If the guest is already gone, I skip the removal, and the existing empty-view check still runs afterwards. One caveat: indexOf relies on equals. If the guest model overrides equals loosely, or the list is rebuilt with new instances, matching needs another look. A test should start an unfollow, remove an earlier row before the callback arrives, and check that the right guest is removed without a crash.